The wrapper class named RewardedAdWrapper holds more than rewarded ads. It also wraps Google full-screen ads, including app-open ones, and the show blocks and load callbacks use it for those too. The name misleads readers. It should be renamed to say what it actually holds, without changing behaviour.

The wrapper in app.rewardedad has two constructors. One takes a FullScreenAd and sets adType 0. The other takes a tt rewarded ad and sets adType 1. The full-screen load adapter builds it from a kc_2 it calls an app-open ad, and ShowFullScreenAdCoroutine casts its ad to FullScreenAd and eo. So "rewarded" describes only one of its uses. I'm renaming the class to GoogleFullScreenAdWrapper. I'm not splitting it into per-type wrappers, because every switch already keys on adType and splitting would touch far more code than a rename.

Everything stays in the same package, and the constructors and fields are unchanged. The work is mechanical. The import and constructor parameter here in ShowRewardedAdBlock change, as do ShowFullScreenAdBlock, ContentCallbackReset, both load callbacks, and ShowFullScreenAdCoroutine, where I'll also drop the rewardedAdWrapper local name. A compile plus the existing show and load tests should confirm nothing changed. Any remaining references elsewhere in the project still need a search.